The float-view speed adapter's view-holder code carries a misspelled local name, "alhpaView", in onCreateViewHolder and in the ViewHolder constructor. It reads like a typo of "alpha" and makes the code harder to search and review. The same kind of spelling cleanup is going on across the SDK. The wanted outcome is clear, correctly spelled names here, with no change in behaviour.

Right now onCreateViewHolder in AlphaSpeedFloatViewAdapter inflates the "alpha_float_view_item" layout into a local called alhpaView and passes it to the ViewHolder. The ViewHolder constructor takes a parameter of the same misspelled name, hands it to super, and looks up alpha_rl_float_view_speed_root and alpha_tv_float_view_speed through ResourceUtil.getId. Nothing is broken. The name is simply a transposed "alpha". I could fix the spelling to alphaView, but the prefix adds nothing: the layout and ids already carry "alpha", and the value is just the inflated item view. So I'm going with plain "view" in both places, which is the usual RecyclerView idiom.

Both names are local, a method variable and a constructor parameter. That means no caller, subclass or resource reference depends on them, and the rename cannot affect anything outside these two spots. The inflate call, the resource lookups and the fields stay exactly as they are, and so do their odd underscore names. I'm leaving those alone to keep this purely a spelling fix. No new test is needed. The build compiling and the speed list still inflating and binding as before is enough to confirm the change.